In the report-server grouping logic of ApplicationAccessMgr, the local variable that holds the cluster already collected for a given id is called `aux`. This hides its purpose and makes the dedup-by-id branch harder to read. The variable should get a descriptive name, with behaviour left unchanged.

The loop takes each report server and looks up its cluster in hmAllClusters. It then checks allReportServerClustersByID under the cluster's id. If nothing is stored yet, it resets that cluster's server list and stores it. Otherwise it swaps rsc for the stored instance and points the report server at it, so every server for one id ends up on the same cluster object. The value held in `aux` is exactly "the cluster already collected for this id", and the comment in the else branch already calls it "the cluster instance already collected for this id". A name like collectedCluster puts that meaning on the variable itself.

This is a rename only. The null check, the map put and the reassignment of rsc keep the same logic. The variable is local to this block, so nothing else in the file needs to change. No new test is needed, though any existing test that groups several servers under one cluster id should still pass as before.